The file picker's request code 61115 and result code 61116 are written as bare numbers in several places: the module, the picker activity, the example, and the tests. The tests also use a bare "paths" extra key. Each copy has to be kept in step by hand, and if one drifts the picker silently rejects every selection. These values should come from one shared definition that every user references.

Today FilePickerModule starts the picker with request code 61115 and, in onActivityResult, accepts only result code 61116. FilePickerActivity calls setResult(61116, ...) and writes the paths under Constant.RESULT_INFO. The module reads paths from Constant.RESULT_INFO but checks for null using the literal "paths". That only works if RESULT_INFO happens to equal "paths", which I should confirm. The tests and the example hard-code 61116 and "paths" as well. I'll put FILE_PICKER_REQUEST and FILE_PICKER_RESULT in the existing Constant class next to RESULT_INFO, keeping their values unchanged. The module, the activity, their comments, the example and the tests will then all reference those constants.

In the tests, the result-code assertion on the finishing picker and the simulated receiveResult should use Constant.FILE_PICKER_RESULT and Constant.RESULT_INFO. Then the tests check that the activity and module agree on the constants, not on a copied number. They still need to confirm that the chosen path reaches the promise. While I'm here, WalkNavPwd's raw intent strings can switch to Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT and its package constant.